The room adapters bind their rows through a method named `a` and build cover URLs through `AppInfo2`. This keeps them apart from the project's usual list-adapter and image-URL conventions. BaseRoomAdapter and its sibling adapters should use the standard `convert` binding entry point and the regular `AppInfo` URL builder, so they read and behave like the rest of the code.

BaseRoomAdapter extends RoomTimerAdapter and overrides a method `a(BaseViewHolder, HomeRoom2)`. That method loads the room's cover into `iv_section_room` using `AppInfo2.buildHomeSectionImageUrl(section, item.getSectionCover())`. It then sets the title from `getSafeSectionName`, and both branches set visibility so recycled rows stay correct. The name `a` is unclear and does not match the adapter library's `convert` hook. The sibling adapters (SectionFastAdapter, SectionBigAdapter, SectionBigRoomAdapter, HomeRoomAdapter) and the order adapters share the same pattern, so I'm moving all of them together.

Here I rename the override to `convert` and switch both the import and the call to `AppInfo`. Everything else stays as it is: the same `section` argument and `getSectionCover`. `AppInfo` probably exposes the same static `buildHomeSectionImageUrl`, but I still need to confirm that. I also need to check that RoomTimerAdapter declares a `convert` with a matching signature. If it doesn't, `@Override` won't compile. A test should confirm that binding a recycled row still loads the expected URL and resets title visibility.